When a record page asks the bridge to print, nothing shows which lines went to Android's print manager. In an environment with no print spooler, no job comes back to inspect. Tests need to check the exact printed content, such as the sheet title and the field lines.

Today SystemPrintService only keeps lastJob, the PrintJob that PrintManager.print returns. The field's comment notes it is null when no screen could print. In a Robolectric host there is probably no real print spooler, so a job either never appears or tells me nothing about what was sent. The lines handed to LinesAdapter are the real content of the print, and they are lost once print() is called. A test that drives the printData bridge handler wants to assert on the first line (the sheet title) and on field lines such as "标题：…" and "负责人：…".

Rather than reading the content back out through the adapter or the PrintJob, I will keep a public lastLines field. It is set to the same list the adapter gets, just before jobName is worked out. It is set before the manager is called, so a test can wait on lastLines being non-null even if printing itself yields little. An empty list is still stored, and the job name falls back to "print" as before. I will update the field comment to cover both fields.